The token-replacement methods in XmlEditor and XmlUtils name and document their arguments misleadingly. The first array is called "default tokens" or "old values", and the second "raw values" or "new values". In practice the first array holds names of raw parameters and the second holds the values those parameters should get. Callers have to read the body to work out what to pass. The arguments should be named and documented for what they really are, with no change in behaviour.

Today XmlEditor.replaceTokens takes tokenDefault and valueRaw. It returns null when doc is null or the two array lengths differ. Otherwise it loops in array order, replacing each XmlDocument.formatRawParm(tokenDefault[j]) with XmlDocument.formatParm(tokenDefault[j], valueRaw[j]). The first array therefore only ever supplies parameter names, and the second only supplies values. The Javadoc's "tokens of default value" and "tokens to replace" describe neither role. XmlUtils.replaceTokens forwards oldValues and newValues, which fits the names no better.

I am going to rename the parameters to paramNames and values in both methods and rewrite the @param text to match. I will leave the logic exactly as it is: the length check, the null return, the in-order chained replacement, and the swallowed exceptions. Java callers are not affected by parameter names. The XmlUtils call site only has to pass the renamed variables through. Any test should confirm that behaviour is unchanged: mismatched lengths give null, a null doc gives null, and each raw parameter becomes its formatted value. Other callers may hold similarly misnamed local variables, and those probably deserve a look.